The castle main page is out of step with the session and cache classes it reads from. Those classes have been reworked: expedition task lookups, fief and troop counts, the holy-site limit table, the world-level config text and the guild data handed to the spoil screen are now reached differently. As a result the page no longer builds and would show stale figures. Bring the page in line so the reward and event tips, the troop and food lines, the fief and holy-site counts, the position line and the world-level description all come from the current data again.

Right now the page reads everything through the older accessors. The tip checks in hasRewardTip and hasEventTip fetch a record per activity with SessionData.expedition.getRecord(n) and compare the user's level against getRequired(n). The troop line sums SessionData.fiefList.getTotal(), the food line scales getOutput() through BattleStatCalc.calcScaledTime, and the fief block is guarded by fiefManager.isLoaded() and reads getTotalFiefs() and getFiefCount(type) against CacheManager.capacityTable.getValue(type). The world-level description uses getDesc(), the guild button passes techManager.getSpoilData() to CampaignSpoil, and the position line converts the tile id through MapTileUtil.locationToTile.

The cause is the surrounding rework rather than anything in this page. The other callers have already moved: CastlePage uses ConfigHolder.getConfig().getLabel() and fiefManager.getEntry, BuildingInfo counts troops with fiefList.getTotalDeadUnits() and calls fiefManager.refresh(), and LevelCache now goes through userCommonConfig and expedition.addFlags/flagBits. This page still uses the old names, so it has to follow. I want it to read the same numbers the rest of the city UI reads, so the troop count here matches BuildingInfo.getArmCount.

I am going to swap each call for its counterpart and keep every condition as it is. Each tip keeps the same shape: a missing record or one that rewardCache.isUsable accepts, the level at least the expedition's threshold for that id, plus the activity-specific extra check where one exists. Only the lookup becomes findTask(n) and the threshold becomes getTaskState(n). The ids stay 8, 9, 11, 12, 14, 16, 15 for rewards and 8, 1, 7, 3, 4, 5, 6 for events. I could wrap the repeated pattern in a helper, but that would mix a refactor into a rename and make the tip logic harder to check against before, so I won't.

Three spots need more care than a rename. The position line stops going through MapTileUtil and prints cityInfo.getTileId() directly. That assumes the value is already in display form, which I think the reworked city info gives; it still needs a look, and once it is gone the MapTileUtil import is unused. The guild button now hands techManager.getGuildId() to CampaignSpoil.show. Whether show takes a guild id in its current signature is unclear, and I need to confirm it before trusting it. The holy-site limits now come from holyLimitTable.findValue(type) and are still cast to int for types 1 through 4. The food line keeps the calcScaledTime wrapper and just reads getFoodUpkeep().

Edge cases follow the existing code. A null activity record still counts as claimable. Activity 3 is still evaluated without raising a tip. Activity 5 is still gated on LevelCache.isFullProgress() instead of a null check on the expedition. When the fief manager is not yet synced, the loading placeholders stay the same. Nothing else in the page's flow changes.

A test should pin down the tip results and the text lines. With a stub expedition, the user's level just below and at getTaskState(n) should flip each reward and event tip, with both a null record and a usable one. The castle info should show countBags() over getSiteTotal() and each countByType(t) over the holy limit for t. The arm text should show getTotalDeadUnits() over getArmTotal(). The position should show the raw tile id. Above all, the page should compile against the reworked classes.